On the QR code screen, a one-character meeting ID or passcode appears in the visible details but is silently dropped from the generated code. Anyone scanning it then gets incomplete join data. Any non-empty ID or passcode should be encoded, just as it is displayed.

Right now the display logic treats a value as present once it has at least one character. The code-building logic, though, only appends meetingId or passcode followed by "/" when the length is greater than 1. A single-character ID is therefore shown to the user but left out of the QR string. The comment admits the mismatch, but nothing justifies it, and the scanned result disagrees with what the screen shows. I'll change both conditions to length greater than 0 so they match the display checks. I'll also rewrite the comment to say the rules are now the same.

The null and empty cases still produce an empty segment. A null base is still concatenated as "null", and I'm not touching that here. A test should pin down three cases: a one-character ID or passcode is included with its trailing slash, empty and null values are omitted, and longer values behave as they did before.